On the my-code screen, the loading dialog never closes if one of the two codes fails to load. The user is left stuck behind a spinner. The dialog should close once both loads have finished, whether they succeeded or not, and a test should cover the failure case.

In MyCodeActivity, the background task's onPostExecute increments the shared codeCount only when the bitmap is non-null and imageView is set. Once the count reaches 2 it calls dismiss(). When one request fails and yields a null bitmap, that task never counts, so the count stays at 1 and the dialog stays up. The count really tracks completed loads, so it should not depend on success. I am moving the synchronized increment-and-dismiss out of the null check so every completion counts. Only setImageBitmap stays behind the check. This keeps the existing counter and the threshold of 2, and avoids adding a separate failure path.

In CodeTest, I will make the backend handler for userAction!getQRcode.zk return null so that one load fails. The test then builds MyCodeActivity_, waits for the bar code picture, and uses BackendRule.await until ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal in the partial-failure case.